Push handling in the Firebase messaging service reaches Koin through a holder object in a package named `unnamed`. The service should instead use Koin's own global context. Pushes and token refreshes should still be skipped quietly when Koin has not started.

Right now `onMessageReceived` and `onNewToken` both read `KoinHolder.koin` and return early when it is null. Only then do they resolve `DevicePreferences`, `BackendSessionSource`, `ApplicationScope` and `PushRegistrar`. The holder sits in an oddly named `unnamed` package, and its purpose is unclear. Koin already exposes the started instance through `GlobalContext.getOrNull()`, which returns null before `startKoin` has run. That gives me the same "not ready, bail out" behaviour without a side object. The notification receiver that handles call decline moves to the same call, so I'm changing this service to match.

This only works if the app actually starts Koin through the global context and no longer needs `KoinHolder` to be assigned. I still need to check the Application setup for that, and for any other readers of the holder before it can go. There is one case a test should cover: with no Koin started, both callbacks return without throwing and post nothing. With Koin started, `onNewToken` launches the registration on the application scope.